A few expectations in the video player test class describe behaviour that has not been agreed for the player: starting at a fractional start position such as 2.4 seconds, the season name being null after restoring playback information, and per-item subtitles in the cast queue being driven by each item's own trailer flag. These tests assert specifics that are still open, so they keep the suite from reflecting the agreed contract. The suite should keep only expectations we have committed to, and any questions about these behaviours should be settled separately.

Three things in the player test class go beyond what we have agreed. `startsAtAFractionalStartPosition` opens the player with a `start_position` of 2.4 and auto playback off. It waits for `videoView(player).getCurrentVideo()` to be non-null and then asserts a current position of exactly 2_400. The restore test checks series id "series-3", season 2 and episode 5, which are all real parts of the contract. It then also asserts that `getSeasonName()` is null, and that is an incidental detail, not an agreed expectation. `theCastQueueNamesEachItemByItsOwnTrailerFlag` starts a cast session with `is_trailer` true. It relies on fixture knowledge, noted in a comment, that ep-1 is a trailer and ep-2 is not. It expects the current item's `MediaMetadata.KEY_SUBTITLE` to be "Episode 1", and after `queueNext` it expects an empty string.

I am taking these out entirely rather than marking them ignored. Ignored tests linger and read like specification that nobody owns. Changing the player to fit them is also not in scope, because the expected behaviour is exactly what is still open. Where these behaviours need pinning later, they should get new tests once the expectations are decided.

In the restore test I remove only the season-name assertion. The series, season and episode checks stay, since they still describe real behaviour. Once the cast queue test is gone, the `com.google.android.gms.cast.MediaMetadata` import has no other user in the file as far as I can tell, so I drop it to avoid an unused-import warning. I should double-check that no other test references `MediaMetadata` before removing the import. The other tests stay as they are, including `playNextDuringALookupPlaysOnlyTheNextVideo` and the cast position-reporting test that ends with the `reports().subList(6, 8)` check. After the change, the suite should compile cleanly and pass with the remaining expectations untouched.